In the share-book presenter, two requests build their query by URL-encoding the user's nickname in gb2312. When that encoding throws, for example because the nickname is null, nothing useful happens. The "open follow-update mode" request only logs the exception. The view never hears about it, and the per-operation counter stays incremented. The handsel-book-count request swallows the exception and still sends a request with an empty payload. Both cases should clear their counters, show the standard HTTP error to the user, and send nothing.

Right now the follow-update method wraps everything in a try. Its catch prints the stack trace and calls LogErrorUtils.e. It never resets perOSCount and never calls the view, so the UI waits for a callback that never comes. Because the counter stays raised, later attempts may also be blocked or miscounted. That depends on how perOSCount is checked elsewhere, which I still need to confirm. The handsel-count method has an empty catch around building info. When encoding fails, info stays "" and the method goes on to compute aeskey and token and sends a useless request.

The fix is local to each catch. In the follow-update catch I set perOSCount to 0 and report error 9007 with R.string.prompt_http_error_9007 through view.setOnError. I guard this with a null check on view, because the presenter may already be detached. In the handsel catch I do the same with getHandselBookCount, then return early so no request is built from an empty info. I could have checked the nickname for null before encoding. But that would miss other encoding failures, and the catch already exists. I'll also update the comments that describe the old behaviour.

A test should feed a user whose nickname is null and check three things for each method. The counter ends at 0, setOnError is called once with 9007, and no network call is made. It should also check that a null view does not throw.